Several Robolectric tests, including the FCM service test, wait on background work with hand-written polling loops and timed joins. When the wait runs out, the test continues silently and then fails somewhere less clear. Waits should fail at the wait itself, with a message naming what never happened.

In the FCM test, a thread collects the first token request command through `ScopeLauncher.runBlocking` and stores the result in `command`. The test waits for that collector by polling `getSubscriptionCount()` with its own deadline and 10 ms sleeps. It then calls `service.d("new-token")` and `sync.join(5000)`. Neither wait reports a timeout. If the collector never subscribes, the loop ends and the token goes out with nobody listening. If the join times out, `assertSame` fails with a bare null instead of naming the missing token request. The same loop, with different sleeps, is copied into the call blocker, texts, language and config tests.

I am adding one shared helper, `Wait.until(description, condition)`, that polls until the condition holds and otherwise fails with the description. For the second wait, I check `command.get() != null` instead of joining the thread, because that value is exactly what the assertion reads. The test should still pin that the collected value is `kotlin.Unit.INSTANCE`.